Callers throughout the app reach straight into PageDataBeanContainer's public fields, reading data, current and size directly from fragments such as the relation-user and rank lists. That leaves the container's paging state open for any caller to read or overwrite freely. Callers should go through accessors instead, so the container owns its state. The paging and refresh behaviour of every list must stay exactly as it is now.

Today RelationUserFragment2 builds a PageDataBeanContainer with page 1 and size 20. setupList hands pager.data to RelationUserAdapter, and the refresh and load-more callbacks read pager.current and pager.size to request the same page or the next one. onSuccess then calls pager.update and notifies the adapter. The adapter holds the very list instance the container exposes, so the getter has to return that same list, not a copy. Otherwise notifyDataSetChanged would redraw stale contents. I'm probably making the container's fields private and adding getData, getCurrent and getSize. update and setRefreshing stay the way callers mutate it.

I'm choosing getters rather than keeping public fields and just documenting them, because the point is to stop outside writes. That means every reader has to switch over together, or the build breaks once the fields go private. RelationUserFragment, MainPlayFragment, RankListFragment and RankListFragment2 all touch data, current or size, and the comments that name pager.data should be updated too. Other users probably exist and still need a look. A test should check that getData returns the same list across an update call, and that getCurrent and getSize reflect the latest update arguments, so current + 1 still yields the next page.